The realtime tick chart on the trade order screen is being moved onto the shared line-series base used by the other chart lines. After that move, each tick line no longer wraps its data series in a lazily created holder. The order screen still reaches into that holder, so it stops building. The screen needs to keep working against the reworked series. Bid and ask ticks must still be appended and plotted, and the visible range must still follow the newest points as before. Without this, the trade order screen's live chart cannot ship with the shared series work.

Today the activity treats `series.volumeSeries.dataSeries` and `series.priceSeries.dataSeries` as a `Lazy` holder. It calls `.value` on them to append a point at `now`. Sell text goes to the volume series and buy text to the price series, and text that does not parse falls back to 0.0. It also uses `.value` to read `count`, which it compares against `paddingDp` before calling `setYRange`, and to read `xRange?.min` for the fallback branch that uses `defaultIndex`. The bid/ask path later in the file appends ask to the price series and bid to the volume series, the same way. Once `KLineSeries` derives from `LineSeries`, `dataSeries` comes from the base class. It is no longer a `Lazy`, so every `.value` access fails to compile.

The fix is simply to drop `.value` and talk to the series object directly. I could instead keep a lazy wrapper property on `KLineSeries` just for this screen. That would leave two sources of truth for the same data, and the whole point of moving onto the base is to have one. Inside `KLineSeries` the base field is cast to `XyDataSeries<Date, Double>`. So I still need to check that `append(now, …)`, `count` and `xRange` resolve on whatever type the activity sees. If the declared type is more general, the activity may need the same cast. `now` also has to stay a `Date`.

Nothing else about the behaviour should move. The 0.0 fallback, the early return when both bid and ask are empty, the `count > paddingDp` comparison and the range arithmetic all stay exactly as they are. A test should append a few ticks and check that the count grows on both series. It should also pin down that `setYRange` uses the count-based window only once `count` exceeds `paddingDp`, and the default window otherwise when `xRange?.min` is not null.